The delivery address form view model has three bugs. Initialize can run before the init coroutine finishes reading the stored customer info and building the form map, so the form may be built without knowing whether the user is profiled. Choosing a campus region through the "other address" path never records that region, so Continue sends a stale or empty region id. When campus sites finish loading, they overwrite the saved-address state using a snapshot taken before the request, which drops any changes made while loading. The form should always reflect current profile status, region selection and saved-address state.

At the moment the init block launches a coroutine on viewModelScope with the injected coroutineContext. It sets _isUserProfiled from storageIterator.getCustomerInfo() and then builds fullAddressForm with AddressType.buildAddressFormsV2. The Initialize event calls initDeliveryAddressForm() synchronously, with nothing ordering it after that coroutine. If the context is not immediate, or getCustomerInfo suspends, Initialize reads _isUserProfiled and fullAddressForm before they are ready. I will keep a reference to the launched job in a private initJob field. Initialize will launch a coroutine that joins initJob and then calls initDeliveryAddressForm(). I prefer this to making init blocking, and to moving the profile lookup into Initialize, because that would change the existing four-path selection order. Initialize now runs asynchronously, so anything that expects its state updates to happen synchronously inside onEvent, probably tests, will need to advance the dispatcher. Repeated Initialize events each join the same job, which is harmless, but I still need to check that the existing order of the four paths holds when two events interleave.

In fetchAndUpdateCampusSitesToOtherAddress the comment already admits that campusRegionId is never stored, so Continue sends whatever an earlier call left behind. I will assign this.campusRegionId at the top, before the toIntOrNull check. That way a null or non-numeric id also overwrites the old value instead of leaving it in place.

The onSuccess callback of fetchCampusSites builds the new Success state from savedAddressState, which is the value captured before the request. Any change to the saved addresses while the sites load is lost. I will re-read _savedAddressState.value.savedAddress inside the callback and only update when it is non-null. If the saved state has become null by then, no update happens, which replaces the old non-null check on the snapshot. The synchronous update before the fetch keeps using its local snapshot, which is fine because nothing suspends between that read and the write.

Tests should pin down three things. Initialize issued at once, with getCustomerInfo returning a profile after a delay, should still build the profiled form. Continue after choosing a region on the other-address path should carry that region id. A saved-address change made while sites are loading should survive once the sites arrive.